Pressing Back on this wizard page can land on the wrong earlier page when several conditions hold together, for example a rear-panel front type that also needs a grip choice. Back should go to exactly one correct previous page, which for a rear panel is the border page.

Right now doPrevious tests three conditions one after another: _frontType == 6, needGripChoice(), and a boundary selection of ABOVE_FRONT or BELOW_FRONT. Each matching test moves the wizard again. The jumps are relative, so the moves add up. A rear panel first jumps back 5 and then may call super.doPrevious() or jump back another 4, which ends up somewhere meaningless. On top of that, the -5 for a rear panel is wrong even alone. Counting from this page at 7, a rear panel always comes from BorderPage at 3, so the jump should be -4.

I'll turn the tests into an if / else-if chain so only the first match moves the wizard, keeping the rear-panel test first so it wins. The comment needs rewriting too, because it currently says the jumps stack. Tests should cover each branch on its own and the combinations: a rear panel with grip choice, and a rear panel with an above or below boundary, should both land on BorderPage. It also needs checking what happens when no branch matches. That depends on the rest of the method, which I still need to look at.